I want to start the app under Robolectric as if it were the phone, optionally opening a sync link, and print what the main screen, the latest toast and each kind of widget show. Today there is no such runner, and after a sync the widgets are redrawn from a background thread.

Right now WidgetSyncClient finishes an exchange on its single-thread executor and calls CalendarWidgetProvider.updateAll(context) right there. The providers and the main screen redraw the widgets on the main thread, so this one path redraws them from another thread. I can post that call to a Handler on the main looper instead. Making updateAll synchronized would not help, because the main screen's own redraws are not under that lock. The catch is that under Robolectric a post only runs when the main looper is idled. So I need a helper that idles the looper in a loop until a condition holds, with a deadline so it fails instead of hanging.

I also have to move the view-text reader that SyncLinkTest uses from TestViews into a shared helper that also does the waiting. That helper serves the launcher, which places one widget of each provider type, waits for the link's toast and prints everything. SyncLinkTest still has to pin down that the widget shows "김민수" after a sync. Since the redraw is now posted, that test probably needs to idle the main looper before it reads the widget, and I need to check that.